The SDK's dialog classes carry leftover clutter. A login dialog is still called LoginDialog2, which says nothing about its role. Every dialog still casts the result of findViewById explicitly. Some locals have unclear or misleading names, such as telBUilder in TipsDialog's phone masking. The goal is a cleanup: give the login dialog a descriptive name, drop the redundant casts, and rename confusing variables across the dialogs. Behaviour must stay exactly the same. This matters because the dialogs are hard to read, and a misleading name invites mistakes.

In TipsDialog, onViewInflated fetches four TextViews, and each one is wrapped in a (TextView) cast. The backToLogin button opens LoginDialog2. maskPhone builds its result in a StringBuilder named telBUilder, and for indices 3 through 6 inclusive it appends '*'. The same pattern appears in VerificationTelDialog, ForgetPasswordDialog, RegisterDialog and VerificationEmailDialog: explicit casts on findViewById and navigation back to LoginDialog2. With a typed findViewById, the compiler infers the target type from the field, so the casts add nothing.

I am renaming LoginDialog2 to LoginFormDialog project-wide rather than adding a new class. A second class alongside the old one would leave two names for one dialog. Every `new LoginDialog2(context, callbackListener)` call site has to change, including the Javadoc mention in RegisterDialog. There are probably other callers in files I haven't touched yet, and I still need to grep the whole project for them. Dropping the casts depends on the generic findViewById that BaseDialog or the Dialog base provides. I need to confirm that these dialogs resolve to it, because a non-generic override would make the uncast assignments fail to compile.

The local renames must keep behaviour identical. telBUilder becomes maskedTel. In ForgetPasswordDialog the input is really a name or a phone number, and the kefu link text is not a tel, so those locals get names that fit. The masking bounds stay as they are, and so does the split(":") parts[1] access. No logic changes, so a compile plus a quick run through each dialog is enough. A maskPhone unit test could check that "13812345678" becomes "138****5678", and that a string shorter than four characters passes through untouched.